The checksum sheet's code is hard to follow because its local names and parameters mislead or say nothing. The SHA-1 path stores its result in a variable called finalMd5sum. An executors holder is called "service" in one place and "es" in another. A clipboard helper takes a bare "s". The compute methods take "f" even though the field they read from is named file. Please rename these so each name says what it holds. Behaviour must not change: tapping an empty field computes the sum, and tapping a filled one copies it.

The fragment has two near-identical flows, one for MD5 and one for SHA-1. In onMd5Click and onSha1Click, the field's text is read into an Editable named s. If that text is empty, the button goes into indeterminate progress at 50, the file field is copied to a local f, and a lambda is posted to BaseApp.getExecutors().backgroundExecutor. If the text is present, s is passed to copyToClipboard. computeMd5 and computeSha1 open the stream, hash it through HashUtils, and post the hex string back through mainThread. On IOException they set the button to ERROR_STATE_PROGRESS instead.

None of this is broken at runtime. The names are the problem. The AppExecutors local is called "service" at the call site and "es" inside the compute method, so a reader has to connect two different names for the same object. computeSha1 stores its result in finalMd5sum, which is a copy-paste leftover and invites a future mix-up. In copyToClipboard, cm and cd are opaque, and s hides that the value is the checksum text.

I'll rename within each method only. The Editable becomes sum, the AppExecutors becomes executors everywhere, and the clipboard locals become clipboard and clip. In computeSha1 the effectively-final copy becomes finalSha1sum. The compute parameters become file and executors.

Naming the parameter file does shadow the fragment's file field inside computeMd5 and computeSha1. I'm fine with that. The parameter is deliberately a snapshot: the click handler copies the field into the local f before handing work to the background thread. Inside the compute methods the name now refers to that snapshot, and those bodies never need the field. I'll keep the local f in the click handlers as it is. The comment there explains the copy, and renaming it too would only add churn.

The other obvious option is to fold the two nearly duplicated flows into one method parameterised by algorithm. I'm holding back on that. It would change structure, touch the button and field wiring, and turn a pure rename into something that needs behavioural review. The lambdas that capture the executors and the final sum only reference effectively-final locals, so Java's capture rules are still satisfied after renaming. The empty-sum case is untouched: when no digest is available the string stays "", so the field stays empty and a later tap computes again.

Nothing outside this file refers to these locals or private methods, so the rename is self-contained. The same cleanup is happening in sibling classes such as ExplorerViewModel and BatchRenameDialog, but this file doesn't depend on them. The only thing to confirm is that the layout bindings and the click-listener references still resolve. onMd5Click and onSha1Click keep their names, so they should.

For tests, a rename needs no new assertions, but the existing behaviour is worth pinning down. An empty field should trigger computation and end with the correct hex MD5 or SHA-1 for a known file. A filled field should put exactly that text on the clipboard and show the copied_checksum toast. An IOException from openInputStream should set ERROR_STATE_PROGRESS on the matching button. A SHA-1 computation should populate only the SHA-1 field, which guards against the md5/sha1 mix-up the old name invited.